Opening the hint popup with hint id exactly 100 is handled as a normal hint and looks up index 100 in the hint table. That entry is probably out of range or wrong. Id 100 should show the end-of-championships text, as larger ids do.

The popup picks its body text in two places, and both use the same condition. When hintId <= 100 it wraps the text for hintIds[hintId]. Otherwise it builds the text from "ID_HINT_END_OF_CHAMPIONSHIPS1" and what follows it. The boundary is off by one. Id 100 falls into the indexed branch, so it reads hintIds[100]. That is probably past the end of the table if the table holds ids 0 to 99, and probably 100 is meant as the end-of-championships marker anyway.

I'll change the comparison to hintId < 100 in both places. The two blocks must stay in step, or the text wrapped before updateScrollable() will not match the text wrapped after it. I still need to check the length of hintIds, and whether callers pass exactly 100 for the championship end. A test should open the popup with id 99 and get the last regular hint. With ids 100 and 101 it should get the end-of-championships text and no index error.